When the category tree is rebuilt from facets, including after a reset, nodes can end up with the same child category more than once, and the reset ignores the bookkeeping it has just initialised. Each category should appear once under its parent, and merged subtrees should keep their children.

In addChild the childById map is keyed by Integer, but the duplicate check looks it up with facet.getCat_id().toString(). A String key never matches, so the check always passes and the same facet is put into the map and appended to children again. The fix is to look it up with the Integer id itself. Separately, reset calls initCalculations(facets) and then passes a fresh empty LinkedTreeMap to initForFacets. The tree is then built against an empty calculations map, not the one just prepared. Passing this.calculations lines reset up with that setup.

Once the duplicate check actually works, the merge branch becomes a problem. There, childCategoryNode's children are moved onto an existing facet.getCategoryNode() by calling addChild with the same calculations. Those children are probably already registered in the shared childById, so addChild would now skip them and the merged node would lose children. I append them directly to children instead. A test should build a tree where one category is reachable twice and assert it appears once. It should also check that a merged node keeps all its children, and that reset produces the same tree as a first build.